The fields on the generated message classes this worker uses have been renamed. On ComplexEntry, the content case and content are now `kind` and `value`, and the entry id is `note`. On IntegrationRecord, the entry id is now `note`, and the oneof holding the module is now `payload` with its case in `rank`. The worker still uses the old names, so it no longer matches the messages.

It needs to read and write the current fields. The records it builds must be readable by the code that consumes case 15 from an IntegrationRecord, and result codes must still come from the entry's case and status.

Today `toResultCode` takes the case from `item.contentCase`, maps it through `PayloadTypeUtil.forContentCase`, and throws if the type is zero. It reads the status from `item.content` as a CompositeMessage only when the case is 8, and otherwise from `CompositeMessage.DEFAULT_INSTANCE`. The batch loop copies `complexItem.entryId` into `record.entryId`, then stores the document in `record.document` with `record.documentCase` set to 15. Those fields are now `kind`, `value` and `note` on ComplexEntry, and `note`, `payload` and `rank` on IntegrationRecord.

UiUtils already checks `integrationRecord.rank == 15` and casts `payload` to Order. The builder here has to fill exactly those two fields, or that reader will probably fall back to the default Order. I'm keeping direct field access, not adding accessors or aliases. Every other caller touched alongside, including ActionMetadataWriter and Packages, accesses the public fields directly the same way, so this worker follows that pattern.

All the logic stays as it is:
- a zero payload type or a zero status still throws;
- the status still comes from the default instance whenever the case is not 8;
- `entryId.getClass()` still rejects a null id before anything is added, so one bad entry still aborts the whole batch.

A test should build a ComplexEntry with `kind` 8 and a CompositeMessage in `value`, and check the result code. A second case with any other kind should confirm the default status path. A third should confirm that a record built in the loop carries `note` from the entry, `rank` 15, and the document in `payload`. Other users of these messages still need a look for leftover old names.